The spreadsheet loader crashes on some malformed input instead of reporting it. It fails when an attribute result has a default value that is an empty string or something non-numeric, and when a "Needed Parameters" row has a missing name cell. A failure to load a meter's needed parameters is also silently stored as null variables. Each case should log a clear error naming the sheet, row or meter and abort that load cleanly.

When the default value of an AttributeResult parameter is set, the current code handles only null and otherwise casts defaultValue to Double. A cell that was read as an empty string, or as any other non-Double text, ends in a ClassCastException. I treat "" the same as null, since an empty default should leave the value null, as the existing comment says. Any other non-Double value gets a logger.error with the sheet name, currentRowNum and the bad value, and the method returns null. The loader already reports failures with a null return, so I keep that pattern and don't throw. In the attribute-name scan, row.getCell can return null for a cell that was never created. Calling getStringCellValue on it then throws a NullPointerException. A null cell should simply count as "no name", like an empty cell or the header title.

The meter loader passes loadNeededParameters' result straight to setVariables. A null from that call, which now includes the new invalid-default path, looks exactly like an absent optional sheet. I check for null, log which meter failed, and return null. A missing sheet still sets null variables. I should still check that callers of the meter loader handle a null return. Tests should cover an empty-string default (value stays null), a text default (error and null), a row with a missing name cell, and a meter whose needed parameters fail to load.